When a reader moves through chapters, the saved reading position can be lost. Two background saves update the same book's progress record at once, and one can write back an older copy over the other's change. Each write must keep the other's fields.

In addHistoryChapter, the reader runs recordChapterRead and then, on the io scheduler, reads the book's progress row with getProgress. It saves a copy with a new chapterPosition and indexPosition. keepReadProgress does the same kind of read-copy-save for chapterId, chapterTitle and readTime, and if no row exists it creates a fresh LibraryBook. Both run on the io scheduler and are not tied to each other, so they can interleave. If both read the same row before either saves, whichever saves last writes back a stale copy and drops the other's fields. This is a classic lost update.

I'll share one lock object and hold it around each whole read-modify-write block. Making each call atomic on its own would not help, because the read and the save must be covered together. One app-wide lock is coarse, but the blocks are short. Keeping the recordChapterRead step outside the lock keeps the lock's scope small. Other progressStore writers probably need the same lock, so I'll check them. A test should run both paths at the same time on one book and assert that the row keeps the chapter, title, readTime, position and index.